The data-binding classes for the profile edit screen and its sibling screens still refer to the old support library: android.databinding, android.support.annotation, android.support.constraint and android.support.v7.widget. The rest of the project is moving to AndroidX, and these classes need to follow. Otherwise they will not compile against the AndroidX artifacts, and their casts will not match the AndroidX widgets the layouts now inflate. The goal is for these binding classes to build and to bind views exactly as they do today, but against AndroidX types, so the migration can be finished.

ProfileEditBinding extends ProfileEditBindingBase. Its public constructor calls ViewDataBinding.mapBindings with 12 slots. It then hands the private constructor a series of casts: an image button at slot 2, an image view at 11, the edit text at 1, text views at 8 and 7, two constraint layouts at 5 and 6, the RadioGroup at 3 and radio buttons at 10 and 9. The root constraint layout sits at slot 0 and the confirm button at slot 4. Tags are cleared only on closeButton, nameInput, rootLayout, confirmButton and genderGroup. executeBindings sets the nickname through TextViewBindingAdapter.setText when any of the bits in 0x7 are dirty. Every one of those framework and widget references except the RadioGroup lives in a support-library package.

The problem is only naming. AndroidX keeps the same classes under new packages. android.databinding becomes androidx.databinding, the annotations move to androidx.annotation, ConstraintLayout moves to androidx.constraintlayout.widget, and the v7 AppCompat widgets move to androidx.appcompat.widget. Once the dependencies switch, the old imports stop resolving. Worse, any cast that still names an android.support widget would throw at runtime once the layout inflates the AndroidX widget. So every fully qualified support-library name inside this file has to move as well, not just the import block. That covers the DataBindingComponent parameters on both constructors, each support-library cast in the super call, the rootLayout and confirmButton assignments, and the adapter call in executeBindings.

I am going to map each name one for one rather than reshape the class. The slot indices, the 12 passed to mapBindings, the observable count of 1 passed to super, the dirty-flag layout and the order of the adapter calls should stay exactly as they are. A comment in executeBindings depends on that ordering: setText runs after the command adapters so that whatever they attach to nameInput is already in place. android.widget.RadioGroup, android.util.SparseIntArray and android.view.View are platform classes, so they stay put.

It is tempting to tidy up along the way, for example by turning the fully qualified casts into short names now that some types are imported. I am not doing that here. A mechanical rename keeps the review focused and keeps this class in the same shape as the other binding classes that are moving in step, such as InboxBinding2, TextClickDialogBinding and FriendBinding.

The risk is in the details. A single leftover android.support reference could still compile if a jetifier or a transitive dependency happens to provide it, and then fail at runtime with a ClassCastException. ProfileEditBindingBase declares the field types that the super call has to match, so it probably needs the same rename. So do the layout XML and any binding adapters in the common module, such as ViewBindingAdapters. I still need to check those. Afterwards I should search the whole module for the remaining android.support and android.databinding strings. The Gradle setup also needs AndroidX enabled and the dependencies swapped.

For testing, an instrumented test should inflate the profile edit layout through ProfileEditBinding. It should check that every view field is non-null and of the expected AndroidX type. It should also check that setting the view model's nickname shows up in nameInput after the bindings are executed. A similar smoke test for the sibling bindings would catch any cast I missed.